The chat screen has three rough edges. First, when the server's reply to the WeChat-exchange check is malformed, the user gets no feedback at all, so tapping the button seems to do nothing. Second, after following or unfollowing the other user, the screen runs its whole initial setup again when only the follow label, the user header and the WeChat button state need to be refreshed. Third, scrolling to the newest message uses a pixel coordinate as a list position, so the list does not reliably land on the last message. All three should behave as users expect.

When the WeChat-exchange button is pressed, a CanSendExangeWechatReq goes out through Xutils.post. Inside the callback, a reply that lacks "data" or "code_str" throws JSONException, and the catch block only prints the stack trace. The user taps and sees nothing happen. I want that catch block to also call ToastUtil.show(mContext, "操作失败") so a malformed reply is reported as a failure. The comment above the call promises silence today, so I'll update it to match.

The follow and unfollow success handlers call initData(). Their comment says the aim is to reload the follow label, the header and the WeChat button state. Calling initData() does far more than that, though, and I'd rather not rerun first-time setup from a callback. So in both handlers I'll call getFocusStatus(), getUserInfo() and checkChatBtnStatus() instead. I still need to check that these three cover everything initData() refreshes that depends on follow state, and that none of them expects state that only initData() sets up. updateUserTopData already reuses its inflated header and removes it before adding it back, so repeated getUserInfo() calls still leave exactly one header. Its doc comment mentions initData running again, which will no longer be true, so I'll reword it.

scrollToBottom passes lvChat.getBottom() to setSelection. That is the view's bottom edge in pixels, not an adapter position. It only works by accident, when the value happens to be at or past the last index. The right position is getCount() - 1. With an empty list that gives -1, so I should check how ListView handles a negative selection. Tests should cover three things. A malformed reply shows the failure toast. Follow and unfollow refresh the label, header and button without duplicating the header. A long chat ends up scrolled to the last message.